In the map search screen, the method that fetches associated words for the text being typed takes its input as a parameter called `str1`. The name says nothing about what the value is. Readers have to trace it through the request and the stale-reply checks to learn that it is the search keyword. The parameter should have a name that says what it holds, and behaviour must not change.

Today `getAssociatedWords` takes `final String str1`. It first checks for null or an empty string and shows `LL` while hiding the input tips. Otherwise it starts a background request that posts the value as the "keyword" parameter. Each UI callback then compares `str1` against the current text of `mETSearch` and returns early if they differ, so replies for outdated input are dropped. The value is the search keyword in every one of these places, and the javadoc `@param str1` says nothing more. I plan to rename it to `keyword`. That matches the request parameter name and other renames in this pass, such as `errorMessage` and `path`.

This is purely a rename. The parameter stays `final`, because the anonymous `Runnable`s capture it. The empty check, the posted value and both stale-reply comparisons keep exactly the same logic. I need to update the javadoc tag, the null and length check, the `OkHttpClientManager.Param` argument, and both `equals` checks in the `runOnUiThread` blocks. I should confirm that nothing else in the method still refers to `str1`, and that no field named `keyword` gets shadowed in a way that changes meaning. Callers pass the value by position, so they need no change. No new test is needed beyond confirming that the class compiles and that search suggestions still appear and still ignore stale replies.